The booking-detail and booking-list screens are being moved to a shared set of callback names: onFinish, onRequestSignIn, addCalendar, onClickViewVoucher, onClickPhoneInquiry and so on. Each activity that hosts one of these screens still passes the old names, so the call sites no longer match the screens. The Renbevan booking detail activity needs to pass the new names while keeping every behavior it has today.

BookingDetailByRenbevanActivity builds BookingDetailByRenbevanScreen with callbacks named onClickBack, onClickAuth, onCanceledWithError, onCanceledWithoutError, onClickAddToCalendar, onClickCopyToClipboard, onClickTicket, onClickCall and onClickChat. The screen's parameters are being renamed in line with the other booking screens. Those screens already use onFinish, onRequestSignIn, addCalendar, onClickCopy, onClickViewVoucher, onClickPhoneInquiry and onClickChatConsultation, and this screen also gets showToastMessage and successToRefund. The calendar payload changes too. It now exposes startDateTime and endDateTime instead of startTime and endTime, and this activity's addToCalendar takes allDay second, right after the title.

I'm renaming named arguments and keeping every lambda body except the calendar call, so behavior stays the same. finish() still runs on back, sign-in still goes through AuthMainActivity.startForResult, and a toast still appears on error. setResult(1000) still happens after a refund or cancel, because the calling list checks that code. The calendar event tracking for RENTAL_CAR and ORDER_DETAIL is kept, and the voucher still opens RenbevanTicketActivity with mainRent and mainId. The point that needs care is the reordered addToCalendar arguments. Putting allDay in the wrong place could still compile if the types line up, so that call needs a close look. A test should add a booking to the calendar and check that the start, end and all-day values are correct. It should also cancel a booking and confirm the list still receives result 1000.